Show detail pages need a vertical episode list that is built from the feed's grouped grid parent data and works together with the episode adapter, which also sends its pointer request to a separate continue-watching view. Today that adapter is not tied to the grouped grid parent type, so the detail layout cannot rely on it.

FunDetailEpisodeAdapter currently extends ItemGroupAdapter as a raw type. It keeps mContinueWatchingPointer and routes its pointer request into a continue-watching view instead of the item list. The launcher activity is about to register a detail-variant factory, under Constants.DETAIL, for FeedGroupedGridParent. That factory will probably use this adapter, so the adapter should be typed on FeedGroupedGridParent rather than left raw. Leaving it raw would compile, but it would push unchecked casts and warnings into the new factory and the adapter's overrides.

I'll parameterise the superclass as ItemGroupAdapter<FeedGroupedGridParent> and import the schema class. Any overridden methods that take the parent type still need a look, because their signatures may have to match the generic parameter. A test should check that a FeedGroupedGridParent with the DETAIL style resolves to the new vertical factory. It should also check that the continue-watching pointer still goes to its own view and not to the item list.